The injection factory for the My Health attribute screen's presenter does not line up with the rest of the app. It asks for a source type that differs from the data source the presenter is built on, and it relies on a presenter-creation step the app service module does not offer. The attribute screen should get its presenter through dependency injection, built from its data source and profile mapper.

Today HealthAttributesFactory holds a Provider<HealthAttributeSource> alongside a Provider<ProfileMapper>. Its static provide() calls instance.createHealthAttributesPresenter(source, profileMapper) on AppServiceFactory and wraps the result in Preconditions.checkNotNullFromProvides. AppServiceFactory has no such method yet. The factory also speaks of HealthAttributeSource, while the presenter works over HealthAttributesDataSource. So the graph can't hand out a HealthAttributesContract, and this probably doesn't compile. The fix runs in two places. In AppServiceFactory I add createHealthAttributesPresenter(HealthAttributesDataSource, ProfileMapper), which returns a new HealthAttributesPresenter. In the factory I change the field, the constructor, create() and provide() to use HealthAttributesDataSource.

I could keep HealthAttributeSource and adapt it inside the module. But the presenter is built over the data source, so one type end to end is simpler and keeps the argument order the factory's doc promises. The field, constructor, create and provide bodies only swap the type; the wiring stays the same. I still need to check which component binds HealthAttributeSource today, so that HealthAttributesDataSource gets bound in its place. A test should build the factory with stub providers, call get(), and confirm it returns a HealthAttributesPresenter built from that exact source and mapper. It should also check that a null from the module fails through checkNotNullFromProvides instead of passing silently.